The collision status flags on sprites have names like touchedLeft, touchedAny, stopped, ledgeHit and slopeHit. These names don't say what was actually detected, so behaviour code such as projectile impact and bounce logic is hard to read and easy to get wrong. The flags should be renamed to say what they mean, and the game's behaviour should stay exactly the same.

In AttackBehavior, a projectile kills itself when touchedLeft, touchedFloor or touchedAny is set, unless its actionId is one of the excluded ones. The bouncing action 76 mirrors on touchedLeft and bounces on touchedAny while falling. Sprite's collision code shows what each flag really means. touchedLeft is set for a solid tile in the column in front, or at the map edge in the facing direction, so it means a wall ahead. touchedAny is the grounded check, and touchedFloor is probably a ceiling hit. I'm renaming these in Sprite (to wallAhead, ceilingAbove, onGround and so on) and updating every reader.

This is a pure rename, so each condition keeps its structure and its actionId exclusions. Compile errors will find every reference across Player2, EnemyAi, HoldBehavior and any other callers that still need a look. clearStatus must reset every renamed field. A test should confirm that projectile kill and bounce timing is unchanged when a shot hits a wall, a ceiling and the floor.